The fragment that lists all favourite MCQs overrides its lifecycle hooks under the opaque names `B` and `z`, so it is hard to read. The same applies to its sibling fragments. Rename these overrides to the standard `onCreateView` and `onCreate`, so the view setup and the view-model creation are clear to anyone maintaining the screen.

Today `AllFavoriteMcqsFragment` extends `r_2` and overrides `B(LayoutInflater, ViewGroup, Bundle)`, which inflates `choice_fragment`. It also overrides `z(Bundle)`, which calls `super.z` and then fetches `TitleViewModel` through `new e_2(Q()).g(...)`. Going by their signatures and bodies, these are the view-creation and create hooks, but the names hide that. I am renaming them to `onCreateView` and `onCreate`, and the super call becomes `super.onCreate`. I keep the bodies, the `final` modifiers and the `r_2`/`e_2`/`Q()` usage as they are, so only the names change.

This only works if `r_2` exposes these methods under the new names. Otherwise `@Override` fails to compile or the hooks stop being called. I'm making the same rename in the sibling fragments (McqCategory, FavoriteMcqs, CategoryWiseFavoriteMcqs, FavoriteCategories, InterviewQuestionsDetail), and the base class probably needs a look too. The ordering still matters: the view model must be assigned in `onCreate` before `onCreateView` reads it. A test should open this screen and check that the list inflates and that the view model is non-null.